When an online theme package is uninstalled while the keyboard is still cycling through its themes, the next theme-change tick crashes instead of moving on. Instead, the tick should advance to the next theme and leave the text and hint colours as they were. Shared preferences should also stop being opened world-readable, a mode newer Android versions no longer accept.

In onReceive, getResourcesForApplication for AppConfig.onlineThemePackageName sits inside a try that catches NameNotFoundException and only prints the stack trace. The textColorCode/hintColorCode lookup runs after that try, though. Once the package is gone, resourcesThemes is still null and getInteger throws a NullPointerException, so the receiver dies before it advances the theme. I'll move that lookup inside the try, right after the resources are fetched. When the package is missing, the colour assignment is skipped and the previous values survive. Adding a separate null check is the other option, but keeping the lookup next to the call that can fail is simpler. The swipeColorCode lookup that follows is already in its own try. Whether its catch also covers a null resourcesThemes still needs a look.

While I'm here, I'll open prefs with MODE_PRIVATE instead of MODE_WORLD_READABLE. The same switch is needed in the other receiver and in the font and language adapters. A test should remove the package after cycling has started, then run a tick. It should then check that theme_no becomes 1 and that textColorCode still equals the package's first colour.